A bookmark saved for every version should still open when I am reading a non-Bible book. At the moment, if the first entry in the catalogue is not an installed Bible, the picker and open button do not find the next installed Bible. Tapping the bookmark can then do nothing or hang. It should open the first installed Bible, for example KJV, at the bookmarked chapter.

When the current view is not a Bible, both `BookmarkOpenClickListener` and `BookmarkPickerAdapter` look through the catalogue for a Bible to open. Each loop calls `getBook(1)` on every pass, so it never moves past the first entry. If that entry does not qualify, the loop keeps fetching the same book. Probably this spins forever, unless `getBook` has side effects I still need to check. The exit condition is also wrong. Because `!ready && !bible` uses "and", the loop stops at any book that is ready *or* is a Bible. The check after the loop then rejects that book, and nothing is loaded. The fix is to step an index from 1 and continue while the book is not ready/installed *or* is not a Bible. A null result still ends the search, and the existing check after the loop still covers the case where no book qualifies.

The test I plan to add in DataTest works like this. It bookmarks Genesis 1:3 with "apply all", deletes `WEB.cbf`, reloads the catalogue and opens `SCN.ccf`. It then opens the bookmark from the picker and asserts that the reader is KJV and the title is "Genesis 1". That shows the search skips entries that do not qualify and lands on a later installed Bible.